The popup widget code refers to libGDX types and methods through opaque single-letter names. NumberLabel's drawing hook takes parameters typed as a_2, u and ae, draws digits with sprites.a(...), and measures glyphs with m() and n(). Nobody reading or changing this class can tell what it draws with or what it measures, and it cannot be checked against the library's documentation. The class should use the library's real, readable type and method names. This must stay consistent with the other popup widgets that override the same hook, and its behaviour must not change.

At the moment NumberLabel overrides drawContent with a parameter list of com.badlogic.gdx.graphics.a_2, u, a float alpha, ae, and two more floats. It draws each digit through sprites.a(region, x, y, width, this.scale). In both digit-building loops it sets widths[i] to a scale multiplied by m() and divided by n() on the region returned by font.getRegion. The names don't say what any of this does. From how they are used, u is the sprite batch, ae is a rectangle-like offset, and the m()/n() pair is a region's width and height. The ratio only makes sense that way: a digit's width equals the padding height times the region's aspect ratio, which matches the existing comment.

I'm mapping each opaque name to its readable libGDX counterpart. The types become Camera, SpriteBatch and Rectangle, and the region becomes TextureAtlas.AtlasRegion. The calls become draw, getRegionWidth and getRegionHeight. I'm not wrapping the old names in helpers or adding aliases, because that would keep the unclear layer in place. The parameter names (batch, sprites, parentOffset and the rest) stay as they are. This is purely a rename, so the arithmetic stays exactly the same. In the first loop the multiplier is this.scale, and in the second it is the local scale. The x advance by widths[i] and the order of the baseIndex + digit lookup are also left alone.

The drawContent signature is an override, so this can't be done in one class. Widget's declaration and every other override (RowLayout, Icon, Container, ScrollPane and any others in the package) have to switch to the same Camera/SpriteBatch/Rectangle parameter list together, or @Override stops compiling. Container's child list and offset handling move to Array and Rectangle calls at the same time. I still need to check that font.getRegion actually returns an AtlasRegion. If it returns a plain TextureRegion, the local variable type should be that instead.

The first thing to pin down is that the whole popup package compiles with the consistent override. Beyond that, a test should build a NumberLabel for a multi-digit value and assert that each width equals scale × region width ÷ region height. It should also check that the total width is their sum, so the measurement behaves exactly as it did before the rename.